The editor's layout helpers still take their modifier and composer parameters under the opaque types t51 and lt. Elsewhere in the project these are already known as UiModifier and TreeComposer. Because of this, the padding overloads, flowRow and waveformEditor don't line up with the button, slider and list helpers that call them, and readers have to guess what each parameter is. Please make this file use the readable types so the whole editor speaks one vocabulary. Behaviour should not change.

Right now EditorLayout declares four padding overloads that take a t51 and return it unchanged. flowRow takes an lt composer and casts it to TreeComposerImpl to open a "row" node. waveformEditor takes a t51 modifier and an lt composer. Next to it, PanelControls, StatusPanelContent, TrimButtonLabel and CommonHelpers are moving to UiModifier and TreeComposer. StatusPanelContent passes EmptyChain.INSTANCE and the result of ig2.N(...) into EditorLayout.padding and keeps the returned value as a UiModifier. So these signatures have to accept and return UiModifier, or those call sites will not type-check. The simplest fix that matches the others is to rename the parameter types in place. A bridging overload or an adapter is not needed, because the padding bodies only return their argument and flowRow and waveformEditor already cast to TreeComposerImpl.

Only signatures change. The bodies, the "row" node, and the bar sampling every fifth waveform entry stay as they are. The cast to TreeComposerImpl is still needed because the parameter is the interface type. I should check that nothing else in the project still calls these methods with t51 or lt arguments, or still extends them. The ch1 and ye parameter types stay as they are for now. A test should render waveformEditor and a flowRow through TreeComposerImpl, and confirm that the padding chain in StatusPanelContent yields the same tree as before. It should also confirm that padding returns the very instance it was given.